The risk-assessment screen no longer builds against the shared utilities. The gauge view that draws the client's risk level still measures its text through an old text-measuring helper, while the rest of the app now uses the common drawing utilities. The query screen also sets a position on the gauge that the view does not declare. I want the gauge to measure text through the shared drawing utilities and to accept the position the query screen assigns, so the screen compiles and draws its labels, level and score at the same sizes and places as before.

Today RiskLevelView measures text through TextMeasure in seven places. It uses getTextHeight on "100" at scaleFontSize once when laying out the tick labels, once in radiusMax and again before placing the pointer. It measures the height of myLevel, and of the score line, which also measures myLevel but at smallTextSize. It uses getTextWidth inside the loop that shrinks levelTextSize one pixel at a time until myLevel fits within twice radiusMax. Every other part of the view, such as the 280-degree arc, the angle per unit and arrowAngle computed from myPosition, does not call the helper itself.

The project is consolidating text measurement into DrawUtils. Other callers, such as the batch entrust adapter, already call DrawUtils methods, and I expect TextMeasure to go away with this work. So I am not keeping a private copy of the measuring code in the view. I am mapping each call to its DrawUtils equivalent. Heights go to measureTextHeight. The width check in the shrink loop goes to measureTextWidthWithSize, because this loop passes a size as the second argument, just as getTextWidth did. I want to confirm that measureTextWidthWithSize really takes a font size in the same unit as levelTextSize, because the adapter calls a different variant, measureTextWidthBySize, with editText.getTextSize(). If the units differ, the loop either stops at the wrong size or keeps going.

The second problem is in RiskAbilityQuery. It assigns levelView.currentPosition = 0.0F before it fills myLevel, scaleLabels and scaleValues. The view already has those three fields, but it has no currentPosition field, so that assignment does not compile. I am adding a package-visible float currentPosition next to scaleValues, with a note that it is the client's place on the 0–100 scale. The drawing code still computes arrowAngle from myPosition. I still need to check whether the query screen sets myPosition anywhere. If it does not, the pointer will not follow currentPosition. That is a separate step, and this field does not settle it.

One edge case deserves a check when I swap the helpers. levelTextHeight is measured before the null check on myLevel, so measureTextHeight can receive null. The old helper was called this way too. I need to verify how DrawUtils handles a null string, so the swap does not introduce a new crash on a screen where there is no level yet. The shrink loop already has a known risk: it never ends when radiusMax is 0 or less. The helper swap does not change that condition, and I am leaving it for a separate fix. The score line measuring myLevel instead of the score text also stays outside this change.

For tests, I would pin down four things. First, measureTextHeight and measureTextWidthWithSize return the same values TextMeasure did for "100" and a typical level string at the sizes used. Second, with a long level name and a normal radius, the shrink loop still ends at the same font size. Third, a null myLevel does not throw while the view draws. Fourth, RiskAbilityQuery builds and fills currentPosition, myLevel, scaleLabels and scaleValues without errors.